The dependency definitions in ComponentFactory for kinds 3, 4 and 5 are written against scope and parameter types with opaque names, Zp.b_2 and Wp.a_2, and they resolve dependencies through a call named a whose argument order differs from the Koin API. The code is hard to read and does not line up with the DI library the rest of the module uses. These definitions should use Koin's real scope and parameter types and its standard lookup, the same way the sibling factory files do. Each definition must still resolve the same dependencies and build the same objects.

Today kinds 3 to 5 cast their first argument to Zp.b_2 and their second to Wp.a_2. They call scope.a(null, SomeClass::class, null) to get HiceDatabase, Retrofit, Application, FragmentScreenTracker, ItemInfo and BaseUrlProvider. Kind 3 returns bankAccountDao(). Kind 4 creates PaymentConfirmationApi from the resolved Retrofit. Kind 5 gathers four dependencies and then builds a client. The second argument is cast in every kind and never used. The names Zp.b_2 and Wp.a_2 are unclear. The call a takes the class second, between two nulls, which makes it hard to see which null is the qualifier and which is the parameters.

I want these to be Koin's Scope and ParametersHolder, and I want each lookup to call Scope.get(clazz, qualifier, parameters). Koin's get puts the class first, so each call becomes get(X::class, null, null). Keeping both nulls and an explicit class keeps the calls close to what they are now, and easy to check one line at a time, compared with switching to the reified get<T>() shorthand. The other factory files are being moved to the same form. Here I keep the explicit as casts. The unused definition variable stays in place, now typed as ParametersHolder, because a cast that fails would still throw.

The argument order is the only real risk. Putting the class in the wrong slot would not compile against Koin's signature, so the compiler catches that mistake. Both nulls mean "no qualifier, no parameters", so which null goes where does not change behaviour. The kind 5 body further down calls qm.f_2.a_2() and then an OkHttp builder. That call is unrelated to the scope type and stays as it is. A test should start a Koin context with stub bindings and invoke kinds 3, 4 and 5. It should check that each one returns the DAO or API from the bound instances.